Pages whose template is the vertical content page type can't be turned into a BFF page component at the moment. The page router has no mapping for that template, even though a BffValbeNex domain model exists. We want such pages from the v2 BFF API to produce a BffValbeNex. It should carry the page commons, the bottom-nav flag, the event actions, the header and the batched feed, so the screen can render.

Right now BffValbeNex is only a data class with a helper that swaps loaded widgets into its batchedFeedSpace. Nothing builds it from a Page. The toBffPage dispatcher also has no branch for PageType2.VERTICAL_CONTENT_PAGE, so that page can't be built at all. I'll add a Page.toValbeNex() extension and route that template to it. Most fields map directly: id, version and pageUrl. The page data comes from unpacking data as ValbeNexData. If that unpack yields nothing, I fall back to BffPageCommonsFactory.createDefault(), a null pageEventActions and hideBottomNav false. The page has no field for a title, so title is set to an empty string.

The header follows the other pages and is looked up as spacesMap["header"]. The feed space has no agreed key, so I can't pick a key name as I do for the header. Instead I find the first space whose Any data is a BatchedFeedSpaceData. That check probably depends on the generated message being fully wired, and the message class gains a getParserForType override alongside this work. If several spaces match, only the first one in map iteration order is used. A test should cover four cases. A page without ValbeNexData should get default commons and hideBottomNav false. Event actions should map through toBffAction. The feed should be found under an arbitrary key. A missing header should give a null headerSpace.